When a picked database file cannot be read fully during import from the developer tools (for example, a card removed mid-read), the app's existing database is already gone and no failure message appears. A failed import should leave the database untouched and tell the user the restore failed.

Today the restore path deletes outFile if it exists, creates it empty, and only then calls copyFile from the picked FileInputStream into it. If the read throws partway, the IOException is caught and logged, but by then the old database has been replaced by an empty or partial file. The user sees no toast, only a log line, so the loss goes unnoticed. The root issue is ordering: destruction happens before we know the new data is complete.

I'll copy the stream into a sibling file, outFile's path with "-restore" appended, first. Only after that finishes do I delete outFile and rename the copy into place. If renameTo returns false, I throw IOException so it reaches the same handler. In the catch I add a "Restore failed" toast next to the log.

Two edge cases remain. A leftover "-restore" file from a failed copy is not cleaned up. There is also a narrow gap between delete and rename.

A test should write real rows, feed a stream that fails on its second read, run the import, then check that the rows survive and that the latest toast is "Restore failed".